Map markers keep their exhibit or service point in the view tag. When Glide loads a marker picture into such a view, the tag clashes with Glide's own use of it, so the picture load or the marker data can break. Both need to work together on the map.

Right now BaseApp.onCreate sets up activity callbacks, Kotpref, PreferenceHolder and the router, but never tells Glide where to keep its request on a view. Glide's ViewTarget then uses the view's plain tag. The map markers already put their MapExhibit or ServiceInfo into that same tag. So Glide either finds a foreign object where it expects a request, or it overwrites the data the marker click handling relies on. Renaming the markers' tag usage would touch every place that reads it. Giving Glide its own key is smaller: call ViewTarget.setTagId once, early, in the application, with a resource id. That needs an id named glide_tag declared in the basicres module's resources, so R.id.glide_tag resolves.

The catch is that setTagId throws IllegalArgumentException when it is called a second time in a process. Under Robolectric the application is created again for each test, so I catch and ignore that exception. The new map tests include one that starts MainActivity, waits for the markers to appear, and checks that beacon readings move the map centre. They should pass across several tests in one run without this call crashing the application.